The detail-page scroll listener still uses the old names for the fragment's load-more position lookup, the detail config's load-more switch, and the secondary helper's scrolled flag. Those members are being renamed, so this listener needs to follow along. Paging comments and scroll tracking must keep working exactly as before.

Today, when the list reaches its end, DetailScrollListener asks the fragment for a position through getLoadMorePosition. That only happens when the list holds more than its header and footer views and the network is available. It then calls loadComments only if the position is non-negative and detailConfig.isLoadMoreEnabled() is true. Separately, it sets relatedPanel.mSecondaryHelper.scrolled to true the first time the user scrolls. The fragment, the config and the helpers are being renamed to findPlayableIndex, isLegacyMode and isScrolled, so this listener stops compiling unless it follows. DetailLoadScrollListener has the same fragment and helper dependencies, though not the config one, and gets the same renames on its mHelper.

This is a rename, not a rewrite. The end-of-list condition, the network check and the rule that a negative position means nothing more to load all stay as they are. isLegacyMode is probably the same flag that isLoadMoreEnabled returned, but I still need to confirm that in the config so the gate keeps its meaning. A test should check three things. Reaching the end loads comments for a non-negative index only when that flag is true. A negative index loads nothing. The scrolled flag flips once and stays set.